When the user asks "dove sono" and the address can't be resolved, the assistant replies with raw coordinates in English notation, such as "Lat:45.4642; Lon:9.19". The assistant speaks Italian, so the coordinates should use the Italian decimal comma instead ("Lat:45,4642; Lon:9,19"). Everything else in the reply should stay as it is.

The fallback reply for "dove sono" builds its "Lat:…; Lon:…" text straight from the doubles, which gives dot-separated decimals. That looks wrong next to the Italian wording around it, and a voice engine probably reads it badly too. I want the numbers formatted for the Italian locale. I'll pin the locale explicitly rather than use the JVM default, so the output doesn't depend on where the code or the tests run.

The formatting must not add or pad digits. 9.19 has to come out as "9,19", not "9,190000", so a fixed-width %f pattern is wrong. A NumberFormat for Locale.ITALIAN with grouping off and enough maximum fraction digits keeps the significant digits without padding. Negative coordinates should keep their minus sign. The whereAmI test should assert the exact comma form, "> Lat:45,4642; Lon:9,19". The rest of that test doesn't need to change: the "non sono riuscito a capire l'indirizzo…" sentence and the map view check.